When the font list loads with five entries or fewer, a background refetch runs. When it finishes, it overwrites mTypefaceDatas, even if a newer list was assigned while the fetch was running. The newer font list should be kept instead of being clobbered by the stale retry result.

Right now, when mTypefaceDatas has five or fewer entries, a new thread calls TypefaceManager.getInstance(this).getNegativeAllFonts and assigns the result straight to mTypefaceDatas from that background thread. Only after that does it post to the UI thread to refresh the adapter, and only if mRecyclerView and mAdapter are non-null. So two things are wrong. The field is written off the main thread. And any list assigned to mTypefaceDatas during the fetch is overwritten by the retry result, which may be older.

I'll capture the current list reference before starting the thread, keep the fetched list in a local, and move the assignment into the runOnUiThread block. There, I'll only assign if mTypefaceDatas is still the same reference I captured. This is identity, not equality, so it detects a reassignment and not a content change. If the list was reassigned, I return without touching the adapter. If it wasn't, I assign the fetched list and the existing null-guarded refresh runs unchanged. A test should reassign mTypefaceDatas mid-fetch and check that the newer list survives. It should also check that with no reassignment, the fetched list is installed.